When the template download can't create its output file, the input stream that is already open leaks. Also, cancelling the update from the UI may not reliably stop the download thread. Both should behave predictably: no leaked streams on failure, and cancellation that takes effect promptly.

The download runnable opens the input stream `is` from the connection and then creates a FileOutputStream on the file that resolveInSaveDir returns. If that constructor throws, for example because the save directory couldn't be made or the file isn't writable, the exception propagates and `is` is never closed. The connection's stream stays open. I catch the IOException around the FileOutputStream construction, close `is`, and rethrow, so whatever outer handler exists still sees the same failure. I'm choosing this over restructuring the whole block into try-with-resources because it keeps the existing flow and error reporting as they are. Whether later read/write failures also close both streams still needs a look.

The cancelUpdate flag is written from the UI side and probably read in the download loop on a worker thread. Without volatile, that thread may never see the write. Marking it volatile makes the write visible. A test should make file creation fail and check that the input stream is closed and the exception still surfaces.